The shop ranking screen's test sizes the shop list by hand, on a made-up 480×1600 box. That hides whether the list actually gets room on a real screen. The layout is shared with the neighbourhood ranking, whose tabs and pager could take the space. The test should lay out the whole window at phone size and check that the list still has height and shows its rows.

Right now the test calls measure(0, 0) and layout(0, 0, 480, 1600) directly on the shops RecyclerView. The list gets its rows no matter what the rest of the window does. The shared activity_mytown_shop_ranking_pager layout also holds the neighbourhood ranking's tab container and pager. If those stay visible, they can probably squeeze the list to nothing on a real screen, and the test would never notice. The activity is being changed to hide those views and the drawer button, and the test has to be able to catch a regression there.

So I measure and lay out the decor view at 1080×1920 with EXACTLY specs. That is a phone's screen, and it lets the toolbar, tabs and list split the room as they really would. Then I assert that the list's height is above zero before reading the second child's name. A zero height would mean the list lost all its room, and getChildAt(1) would probably come back null. The height check turns that into a plain failure. I need imports for View and assertTrue.